Logging in the company-chooser controllers is split between two separate KLog classes, one in the app's own utils package and one from a third-party common-utils library, while the rest of the codebase is moving to the shared logging utility in com.sollevia.util.log. Having several loggers means inconsistent tags and output, duplicated dependencies, and no single place to control logging. The earn-money company chooser should log through the shared utility like its sibling controllers. Every message and its error level should stay as it is today.

Today EarnMoneyCompanyChooseControl imports com.sollevia.wybx.utils.klog.KLog and calls KLog.e at every step of the company flow. That covers the success and error callbacks of requestCompanies, the guard and callbacks in loadCompanyById, the null and size branches of handleCompaniesResult, and the JSON it reads back in getLastChoseCompanyId. It also covers the cache hit in getChoseCompany and the refresh and effectiveCache branches of getCompanies and its ordered variant. Every call is the single-argument form with a plain string or a concatenation, and every one logs at error level.

The problem is not in this file's logic. It is that the project has several loggers. This class uses the app-local KLog, while GiftCompanyChooseControl and PlanCompanyChooseControl import com.galrivex.commonutils.klog.KLog. Another EarnMoneyCompanyChooseControl variant uses the app-local one again. The target is LogUtils from com.sollevia.util.log. Bringing every chooser onto it gives one place to configure tags, levels and release-build suppression. It also means that once nothing references the KLog classes, the app-local class and the library dependency can probably be dropped.

The most direct fix is a mechanical swap: replace the import and turn each KLog.e into LogUtils.e with the same argument. I could add a thin adapter named KLog that forwards to LogUtils, so that no call sites change. That would keep the old name alive, though, and the point is to stop depending on it. I could also take the chance to lower some of these messages to debug, since lines like "refresh is false, checking data..." are not errors. That is a separate decision, and folding it in would make the migration harder to review. So I keep the level and text exactly as they are.

The first thing to confirm is that LogUtils has a single-String e overload, because every call in this file uses that form. The second is what tag it applies. KLog likely derives a tag from the calling class or stack, and if LogUtils uses a fixed or differently built tag, existing logcat filters will stop matching. That is a behaviour difference worth noting even though the code compiles. Messages that concatenate objects, such as lastChoseCompany.toString() or choseCompany.toString(), are evaluated before the call either way, so nothing about null handling changes. Those calls already sit behind non-null checks.

The same conversion has to happen in the other chooser controllers and in the remaining files that still use either KLog. GiftCompanyChooseControl has a two-argument call of the form KLog.e(TAG, msg) in saveChoseCompany. That call needs a matching LogUtils overload or a small rewrite, and that still needs a look. After everything is converted, I should search for any leftover import of either KLog package before deciding whether the app-local class and the galrivex dependency can go.

Since the change is meant to preserve behaviour, a test mainly needs to pin down three things. The project builds with no remaining KLog references in the converted files. The company flows behave as before: requestCompanies and handleCompaniesResult still populate companies, loadCompanyById still notifies chosePlanCompanyCallbacks on both success and failure, and getCompanies still returns the cached list when refresh is false. Where the logging utility can be captured, a check that messages such as "companies size is " followed by the count still come out at error level would show that the migration changed only where the lines go.